The keep-site sync task keeps the parser's root status in a field named serverToken and exposes it as getServerToken(). It isn't a token, so callers like IndexCheck read misleadingly. The naming should match what the value actually is, so the "fail"/null check is clear.

Right now KeepSiteSyncTask parses the response, takes the branches from the handler, and stores handler.getRootStatus() in serverToken. IndexCheck then calls getServerToken() and skips updating the stored sites when the value is null or equals "fail". So the value is the root status, not a token, and the name hides that. I'll rename the field to rootStatus and the accessor to getRootStatus(), which mirrors the handler's own method. I'm not adding a new accessor next to the old one, because two names for one value is just more confusion. Nothing else in the class changes: parsing, the branch list and the listener handling stay as they are.

Every caller of getServerToken() has to move to the new name. IndexCheck is one, and its comment should now talk about status rather than token. Other users still need a search before I'm sure there are none. I'm doing related renames in SyncTask, PatronSyncTask and KeepSiteBranch in the same pass. Behaviour is unchanged, so a compile plus one check is enough: a "fail" or null status should still leave the stored sites untouched.